The post list in the circle feed misbehaves in several error paths. When fetching the recommender list fails, the app shows the error toast but then carries on and tries to read the list from the failed response. Deleting an archive's posts can trigger a second load-more. A delete event that arrives before the list is set up can touch a missing adapter. A failed page load leaves the page counter advanced, so the page that failed is skipped on the next load. Each path should fail cleanly and keep paging correct.

In the handler's case 10, a non-zero `r2.r` shows `ToastUtil.showToastShort(r2.m)`. The `if` has no braces, so execution falls through to `msg.result.domains.getAsJsonArray("recommendList")`. On an error response `domains` is probably empty or null, so that call can crash. I'll wrap the toast in braces and `break` right after it. That matches the other cases, which end with `break`, rather than the `return` used for an empty json.

When posts are removed by archive, the comment already says `removePostsByArchive` asks for the next page once fewer than 10 posts remain. Calling `getRefreshLayout().autoLoadMore()` again as well asks twice. I'll drop the extra call and keep a shorter comment, and leave `removePostsByArchive` as the single place that decides on loading more. In the type-7 event branch, `removePostsByArchive(event.mid)` can run before `postAdapter` exists. I'll guard only that call. `CircleListDao.getInstance().deleteByArchiveId` should still run, so the local cache stays in sync either way.

In the failure branch of page loading, `pageNum` has probably already been incremented for the request. After `finishLoading()` I'll decrement it when it is greater than 1, so a retry asks for the same page and never goes below the first. Tests should cover four things. An error response for recommenders shows the toast and does not crash. Deleting an archive leaves at most one load-more request. A delete event with no adapter still clears the DAO. A failed page-2 load followed by a retry requests page 2 again.